The positions list in portrait breaks when the account data reports a quantity or average cost with thousands separators, such as "1,000". Those strings reach Double.parseDouble as they are, so the row throws NumberFormatException and the list cannot show the position. Portrait rows should read these two values correctly, and the ask/bid choice should still follow the quantity's sign, as the landscape list and the detail dialog do. Also, the group header rows in portrait should get the list's themed background colour instead of keeping whatever background they have now.

In getView, a row with a description but no instrument becomes a group header: it shows linearLayoutPositionHeader, hides the position layout and sets the security type text. It sets no background colour, so the header does not follow the colour table the rest of the row uses through colorIds. For real position rows, the quantity text comes from Double.parseDouble(rowItem.getMarket()). The same string is parsed again into dQty to choose between ask (negative) and bid (zero or positive). The average cost comes from Double.parseDouble(rowItem.getTicker()). Each of these takes the raw string, so a grouped value like "1,000" fails to parse and the row is lost.

The fix is to remove the commas before parsing, at all three points: the quantity display, the dQty sign check and the average cost. I'm not swapping in a locale-aware NumberFormat. The display formatting already goes through MiscUtils.createDecimalFormat with its own pattern source, and the landscape adapter and the fragment's gain calculation use the same strip-then-parse approach. Keeping all of them alike means a value parses the same way everywhere it is read. I limit the stripping to quantity and average cost. Market value through getCategory stays a plain parse, and I update the comment to say which fields may carry grouping commas. A truly non-numeric value still throws NumberFormatException, and the comment says so.

For the header, I set linearLayoutPositionHeader's background with ContextCompat.getColor and colorIds.get("linearLayout_positionPortrate"). That key is named after the portrait position layout, so it is probably the list's row background. I should check that the key exists in colorIds, because a missing key would give a null that fails when unboxed. The sign check has to strip the commas too, or a row with a grouped quantity would still fail at dQty after its quantity text displayed fine. Zero still counts as long and shows the bid.

A test should load a position whose quantity and average cost carry commas. In portrait it should check that the row renders with the formatted numbers, and with the bid or ask that matches the quantity's sign. The existing landscape and dialog tests cover the matching paths in the other files.